After removing the last remaining account, the account list screen misbehaves. A tap on the now-empty list can still open details, and an account added again afterwards may lack its commands. Removing the last account should leave a clean, usable list that recovers fully once an account is added.

The existing job test already removes one of two accounts and checks that the survivor is still stored and listed. It never empties the list, so the last-record path goes untested. My guess is that RecordListScreen3 still acts on a stale selection when no rows are left. It probably drops its per-record commands when the list empties and then does not add them back. I still need to read that code before I say more. Whatever the fix is, the rule is simple: an empty list opens nothing, and record commands come back whenever a record exists.

I'll extend this test rather than write a new one, because the state after the first removal is exactly where this begins. The test removes the last account with command 190 and confirms on the AlertForm with 145. It taps the empty list and flushes the UI queue, then asserts the screen is still RecordListScreen3. Finally it adds "101.110.1234567.1" and asserts that commands 202, 212 and 190 are offered again.